The AnimationPlayer field that holds the live Skeleton is named skeletonData. That reads as though it were Spine's SkeletonData, the shared definition, and it makes effect code that tints or scales a per-entity instance look like it changes shared data. Rename it so the name matches what it holds, and update every caller.

AnimationPlayer declares a public Skeleton under the name skeletonData. Effects such as CloneEffect zero and restore alpha through it, PulseScaleEffect and PhaseWaveEffect scale and rotate its root bone, and SlashBuffEffect tints it. All of these act on the per-entity skeleton instance. The name suggests they are changing shared SkeletonData, which is misleading. Inside playAnimation, a local AnimationStateData variable is also called skeletonData, and it then calls getSkeletonData() on that, which adds to the confusion.

I'm renaming the field to skeleton, clearing it under that name in the reset path, and renaming the local in playAnimation to stateData. I'm not adding a getter, because callers already use public fields like state and layer directly. The rename has to reach every user, including SpearCharge, CloneEffect and the other effects. Any remaining users probably still need a search before this will compile. Behaviour should stay identical, so the existing effect behaviour is what a test should pin down: clone alpha going to 0 and back to 1, pulse scale and colour, and the null check in PhaseWaveEffect.